On the register screen, a user can enter a phone number and a password, skip the verification code, and press register. That should be refused right there with the "信息不完成整" toast. It should not move on to choosing a nickname or leave a usable account on the backend.

The existing account tests already send a code, type into fields and click through login and nickname. None of them covers pressing register while the code field is still empty. I want that covered with its own test. The test starts RegisterActivity, requests a code for 13800000012, types the password "secret12" into mLogin_passwrod_Et, and clicks mRegister_Rel without ever filling in the code.

The test checks three things. The latest toast reads "信息不完成整". No intent for NickNameActivity is started. A login post with the same credentials comes back with code 1, which I take to mean no account was created. Checking the backend side matters because a screen that only looked like it refused could still have sent the register request. If the screen currently lets this through, its incomplete-form check probably needs to look at the code field as well. I still need to look at what RegisterActivity validates today.